When SoundPlayer fails to create a player, for either a MIDI stream or the other audio type, the resource stream it opened stays open. Repeated failed play attempts can leak streams and exhaust limited device resources. Failed creation should release the stream.

Today both branches of SoundPlayer call Manager.createPlayer on an input stream, one with "audio/midi" and the other in the else branch. Each catches IOException and MediaException, prints the stack trace, and carries on with player left null. The code then sets looping from currentLoop, and per the comment an outer catch absorbs the failure. Nothing closes the stream on those error paths, so each failed attempt probably leaves a handle open. On success the player takes over the stream, so closing it only in the catch blocks is right. A finally block would close it under a live player too.

Closing in each catch means a second IOException from close() is possible. That probably goes to the same outer catch, which still needs a look to confirm it handles it. It is also worth checking whether stream can be null at that point. A test should make createPlayer throw each exception type in both branches and check that the stream gets closed, and that it stays open when creation succeeds.